CameraView's fields have names that say the wrong thing, which makes the camera code hard to follow and easy to misuse. The static `rotation` is actually the visible map height; `easeStep`, `stepCount` and `pending` are really the movement angle, distance travelled and speed of the pan animation; `position` holds the view rectangle; and `index` is the sprite being followed. Readers of BattleMenu and World's tile culling have to rely on comments to know what these mean. I'd like the names to describe what the values are, with camera behaviour left exactly as it is.

Right now CameraView exposes `rotation` as a static int set to 270. BattleMenu uses it to centre the map vertically when the scaled map height is smaller than it, and World uses it to work out `lastRow` for drawing. Comments in CameraView and BattleMenu have to explain that "rotation" is really a view height. During the animated pan, BattleMenu computes `currentX`/`currentY` as the start point plus `MathUtil.cos`/`sin` of `easeStep` and `stepCount`. So `easeStep` is the angle that `animateTo` gets from `MathUtil.angle`, and `stepCount` is the distance covered. `pending` is the per-tick increment: it is capped at 10 and then post-incremented into `stepCount`. `position` is a four-int array whose first two slots hold the current offset and whose last two start at 240 and 320, so it describes the view rectangle. `index` is the sprite being tracked.

I'll rename these to `mapViewHeight`, `moveAngle`, `moveDistance`, `moveSpeed`, `viewBounds` and `followedIndex`. Only the names change. Every expression stays as it is, including the `> 10` cap followed by `moveSpeed++`, the `>> 1` centring and the `- 1 >> scaleY` row bound. I'll also reword the comments that mention `rotation`. The explanatory comment above the speed cap in BattleMenu still uses the old names `stepCount` and `pending`, so it needs a look afterwards. Rather than trusting these three files, I'll search the whole project for remaining references to the old names, because both fields and the static are package- or public-visible.

This is meant to change no behaviour, so a test should fix the current outputs. After `animateTo` finishes, the camera should land exactly on its target with `moveSpeed` back at 0, `viewBounds[0..1]` equal to the current position, and `followedIndex` equal to `targetIndex`. The distance should grow by 0, 1, 2 and so on up to 10 per tick. `borderBottom` should still be half of the difference when the map is shorter than 270 and 0 otherwise. World's `lastRow` should be unchanged for a given camera Y.